The rich editor screen does not build against the project's real libraries. Its imports and calls point at unclear short names such as d.ah, io.a.l_2 and b_2 instead of the Kotlin runtime, RxJava 2, RxLifecycle and Luban types the app actually depends on. Its upload failure override also appears not to match the callback it implements. Kotlin code that opens the editor also needs to be able to call RichEditorActivity.createIntent(context, title, placeholder, html) directly. The screen should compile and behave as it does today: save from the title bar, compress picked images, upload them, and report errors.

Right now the activity names Kotlin runtime pieces through unclear identifiers. The class annotation is d.ah with fields a, b, d, e and h. The save-click handler extends d.l.b.am and implements d.l.a.a_2. The image pipeline uses io.a.l_2, io.a.f.g, io.a.r and b_2, with one-letter methods like a, v, f and k. None of these resolve against the project's dependencies. The sibling screens being converted alongside it, the camera selector, the phone-call dialog and the city selector presenter, show the same pattern. They are moving to kotlin.Metadata, kotlin.jvm.internal, kotlin.text and io.reactivex, so I am bringing this file in line with them.

The metadata annotations become @Metadata with k, mv, d1, d2 and xi. This applies both on the activity, on the nested Companion and on the local OnSaveClick class. I carry the version array, the d1 string and the d2 name table over unchanged and do not touch their contents. OnSaveClick becomes a kotlin.jvm.internal.Lambda implementing Function0. The cast passed to TitleBar.setOnMenuClickListener changes to Function0 to match. I probably need to confirm that the TitleBar listener parameter really is a Function0.

The compression chain maps naturally onto the real APIs. The Luban calls become with, load, ignoreBy(800), setRenameListener, setTargetDir and get, still naming files by current time with a ".png" suffix. The Rx side starts from Flowable.just(originalPathList), and the second map keeps turning each File into its absolute path. The lifecycle binding goes through compose with bindUntilEvent(ActivityEvent.DESTROY), cast to FlowableTransformer. Errors still go through doOnError with the "压缩图片出错" toast, and results go to subscribe, which calls uploadImage. I keep the two scheduler calls in their current order, as observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Which thread the compression work actually lands on deserves a separate look rather than being folded into this rename. The raw cast on the transformer will draw unchecked warnings. That is acceptable here because the element types line up.

In uploadImage, the anonymous callback's onError(Exception) becomes onFailure(Exception). The callback type it implements probably declares onFailure, so the old method would not override anything and the class would stay abstract. I still need to check that interface. The body stays the same: it dismisses loading and shows "上传图片失败：" plus the exception message.

For callers, the companion is exposed as a static field named COMPANION, not Companion. Kotlin code writing RichEditorActivity.createIntent(...) therefore has nothing to resolve against. I could rename the field, but that would also change how Java callers reach it. A public static createIntent that simply delegates to COMPANION.createIntent keeps both styles working with one source of truth for the extras. The existing callers still need checking to confirm which form they use.

A test should pin down a few things. The static createIntent should return the same Intent extras (title, placeholder, html) as the companion method. The compression mapping should turn a list of Files into their absolute paths in order. A failed upload should dismiss loading and show the failure toast with the exception message. Beyond that, the main check is that the module compiles with these types resolving to the real Kotlin, RxJava, RxLifecycle and Luban classes.